The generated SQL Server 2000 script for an index on a view emits STATISTICS_NORECOMPUTE with the index's "recompute statistics" value passed through unchanged. That is backwards: recompute YES must yield STATISTICS_NORECOMPUTE = NO, and NO must yield YES. The script should express the user's intent correctly.

Right now the index-on-view generator hands index.getRecomputeStatistics() straight to addOption under the name STATISTICS_NORECOMPUTE. The option name is a negation of the property it carries, so a view index marked to recompute statistics comes out as STATISTICS_NORECOMPUTE = YES, which turns recomputation off. The semantics are flipped.

I'll invert the value right at the call site instead of touching the index model, since getRecomputeStatistics is probably read elsewhere with its plain meaning. The getter can return null, so I treat null as an empty string and trim any whitespace. YES and NO are compared ignoring case and swapped. Anything else, including the empty string, passes through as it is, and I assume addOption then decides whether to emit it. The neighbouring IGNORE_DUP_KEY and SORT_IN_TEMPDB options keep their direct mapping. A test should check that YES becomes NO and NO becomes YES, that mixed case and padded values like " yes " still invert, and that null or blank produces no inverted value.